The tube home screen and its list adapters look up their views in a way that quietly yields null when an id is missing from the inflated layout. The failure then surfaces later as an unrelated crash far from its cause. Make a missing view fail right away, at the point of lookup, with a clear error.

The home screen and the history recorder also reach the tube database through an inline reference whose meaning is unclear to readers. Make it plain which object is being used.

Behaviour for correct layouts must not change.

In TubeHomeFragment, onViewCreated fills nine fields (titleView, swipeRefresh, emptyScrollView, emptyHint, retryButton, videoList, categoryList, historyList, historyItems) with view.findViewById. If a layout loses one of those ids, findViewById returns null. Nothing complains until that field is first used, maybe inside a click listener or an adapter callback. The holders in TubeVideoAdapter, TubeHistoryAdapter and SuggestionsAdapter have the same weakness. I am switching every one of these lookups to view.requireViewById with the same generic type. That call throws as soon as the id is missing, so the error points straight at the bad layout. I am keeping it to a one-for-one swap and leaving the field declarations alone.

The database access, (TubeDatabase::Companion).get().getDatabase(context), is hard to read. TubeDatabase.Companion names both the nested class and its static field, and this expression means the field. I could expand the comment at each call site. Instead I am hoisting the reference into a private property, tubeDatabases, typed as KProperty0<TubeDatabase.Companion>, with a comment that says the field is meant. The explicit type states the intent, so the call site becomes tubeDatabases.get().getDatabase(context). HistoryRecorder.record uses the same expression, so it gets the same property and comment. The fragment also needs the kotlin.reflect.KProperty0 import.

One thing still needs a look. View.requireViewById only exists on newer platform levels, API 28 if I remember right. I need to check the project's minSdk before relying on it. If older devices are supported, ViewCompat.requireViewById is probably the fallback.

The change in behaviour is deliberate. A layout that was missing an id used to get a null field and a later crash. Now it throws during onViewCreated or holder construction. Correct layouts behave exactly as before, since both calls return the same view when the id exists.

A test should inflate the fragment's layout and check that onViewCreated completes with all nine fields set. Each adapter's holder should also be built from its real item layout without error. A holder built from a view lacking one of its ids should throw at construction. For the database access, HistoryRecorder.record and createViewModelFactory should still reach the same singleton returned by getDatabase.